Dates parsed from mail service timestamps such as "2021-03-04T05:06:07Z" come out shifted by the device's UTC offset. The trailing Z means UTC, but the value is read as local time. Message and folder dates should reflect the real instant whatever time zone the device is in.

The String.toDate() extension builds a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(), then parses. The 'Z' is a quoted literal, so it only matches the character and carries no zone information. The formatter then falls back to the JVM default time zone. On any device not set to UTC, the resulting Date is off by the local offset, and it can also be off by an hour around daylight-saving changes. The smallest fix is to set the formatter's timeZone to UTC before parsing. This matches what the Z in the service's strings means.

I could change the pattern to use the X zone designator instead. That would alter which strings match, so I'd rather not. The formatter is still created per call, so the thread-safety reasoning in the comment stays valid. Fractional-second values still won't match, as the comment says. A test should parse a known string with the default zone set to something non-UTC and check the exact epoch millis.